Manifest meta-data keys and other magic values, such as the game-ID key read in Volt3RSA, are written as raw string literals in several places. A typo in one copy would fail silently. Gather these values into shared constants so each is defined once and every reader stays consistent.

Volt3RSA currently looks up the game ID by calling aInfo.metaData.getString with the literal "com.nhn.volt3.#GameId". The same pattern of inline literals appears elsewhere. The push utility hard-codes its send-id and dialog-theme keys. DeviceInfos hard-codes the "__" fallback for the SIM country and the hour and minute millisecond arithmetic. If one copy of a key drifts from the manifest, getString returns null and nothing points at the cause. I'm moving the core values into Volt3CoreImplConstants, including metaStringGameId, and the push ones into Volt3PushConstant. Each module then keeps its own constants instead of one global bag.

The constant must hold exactly the string the code used before, "com.nhn.volt3.#GameId", so existing manifests still resolve. Behaviour otherwise stays as it is. The existing null-aInfo risk after a caught lookup failure is outside this refactor. A test should check that each constant equals the former literal and that the game-ID lookup still returns the manifest value.